When a pull on BounceScroller goes past the header or footer height and is released, the content animates to the held position. Today the listener hears STATE_FIT_CONTENT_START as soon as that animation begins, and nothing when it ends. Callers cannot tell when the content is actually resting at the header. A state reported once it settles there is needed, so that work such as a refresh can start at the right moment.

Right now the method that starts the offset animation builds an animator and updates the offset on each frame. It starts the animator and then immediately calls changeState(endState). So the listener learns STATE_FIT_CONTENT_START while the content is still moving, and nothing comes afterwards. The simplest fix is to add a further state, STATE_FIT_CONTENT, at the end of the State enum and report it when the animation finishes. I'll attach an AnimatorListenerAdapter only when endState is STATE_FIT_CONTENT_START, so springing back to normal stays exactly as it is.

The awkward case is cancellation. If resetState() or a new touch cancels the animator partway, onAnimationEnd still fires after onAnimationCancel. Reporting STATE_FIT_CONTENT then would be wrong, and it could come after the state has already moved back toward normal. So I'll track a cancelled flag and skip the change in that case.

Existing listeners that switch over State may need to handle the new value; I still need to check the callers. The class doc should mention the new state. A test should pin down three things: STATE_FIT_CONTENT follows STATE_FIT_CONTENT_START after the animation runs out, it never appears when the animation is cancelled, and it never appears for other end states.